Chaser no longer matches the shared sprite base class. It still uses the old animation-state field name and the old name for the per-mover contact hook, so it is out of step with the other enemy sprites. It needs to line up again so that it compiles and its contact override still takes effect.

Chaser's update toggles between animation state 0 and 1. When the player is farther than 150 it resets to state 0. While in state 1 it waits for the current animation to finish. Every 50 ticks it starts a non-looping state 1. All of this goes through a field called `group`. It also overrides `ignoresContact(Mover)` so that contact with the player is ignored when `state5 == 3`. The sibling sprites (Shooter, Watcher, Cycler, Pickup, ChaserSprite) now use `holder` for the animation holder and `ignores(Mover)` for the contact check. The base Sprite probably uses these names too. If so, Chaser's old references fail to compile, or its override quietly stops overriding.

I'll rename to match and leave the behaviour alone. That means `holder.setCurrent`, `holder.current`, `getCurrent().isFinished()` and `setLooping(false)`, plus `ignores` calling `super.ignores`. I'm not adding an adapter or alias under the old names, because the rest of the code has already moved. A test should check that the player in state5 3 is ignored and that the charge animation comes back to state 0 once it finishes.